When a Json instance is configured with a naming strategy, or with case-insensitive enum decoding, the name-to-index map built for a descriptor holds only the alternative names from @JsonNames annotations. Properties written under their transformed name (for example snake_case) are not found, and enum values written in a different letter case are not matched, even though the configuration asks for both. The map should also contain each element's transformed name, or its lowercased name for case-insensitive enums. Two elements that end up with the same key should be reported as an error, not silently overwrite each other.

Case 27 of this lambda builds a LinkedHashMap from alternative element names to element indices for a SerialDescriptor under a given Json. It loops over the elements, finds the JsonNames annotation on each, and puts every listed name into the map. It throws a JsonException with "enum value" or "property" wording when a name is already taken. The result of JsonNamesMapKt.namingStrategy(descriptor, json) is thrown away, and configuration.getDecodeEnumsCaseInsensitive() is never read. So the map knows nothing about either setting. Any decoder that looks up keys in this map probably misses transformed property names and differently-cased enum constants. I still need to check where the map is used.

The fix keeps the strategy in a local and computes a flag that is true only when case-insensitive enum decoding is on and the descriptor's kind is SerialKind.ENUM. When the flag is set, every alternative name is lowercased with Locale.ROOT before it is checked and stored. Without Locale.ROOT, locale-sensitive rules such as Turkish dotless i would give keys that a lowercased lookup cannot reach. The lookup side probably lowercases too, which is worth confirming. After the annotation names, each element gets one more key when the flag is set or a strategy is present. For the enum case it is the lowercased element name. Otherwise, if a strategy is present, it is strategy.serialNameForJson(descriptor, index, elementName). With no strategy and no enum flag, no key is added, and then the map holds only the annotation names, as before.

I could instead transform the names at lookup time, but the map is the single place where conflicts can be detected once per descriptor. The new key goes through the same duplicate check. If it already maps to some index, I throw a JsonException saying the suggested name is already one of the names for the other element, and name both elements and the descriptor. One edge case: if the key already points at the same index, for example an enum whose constant name equals its own lowercased alias, this check still throws, because it only tests containsKey. I should decide whether that is intended or whether equal indices need an exception. Lowercasing also means two enum constants that differ only in case now collide, and this should be an error.

Tests should cover these cases. A snake_case strategy must make a camelCase property decodable by its transformed name. A case-insensitive enum must decode a value in mixed case and must also decode @JsonNames aliases in a different case. Two elements mapping to the same transformed name must throw with the expected message. With neither option on, the map must hold only the annotation names, as it does now.